Each song row in the song list has a toggle that is supposed to show and change whether the song can be remixed. Today it is wired to the song's selection/visibility state instead. It shows on or off according to whether the song is selected, and flipping it changes visibility. Users therefore see a remix switch that reports the wrong thing and changes the wrong setting. The toggle should show the song's remix permission, with an unknown value shown as off. Flipping it should change only that permission, going through the song actions view model.

In the song row content, the toggle's checked state comes from `song.isSelected == true`, so a null value renders as unselected. Its callback is a remembered `VisibilityAction(songActionsViewModel, 1)`. That callback is rebuilt only when `changedInstance` reports a different view model or nothing has been remembered yet. The toggle is meant to control remixability, so both the value read and the action invoked point at the wrong property. The cause is simply that the row was bound to the selection/visibility fields.

I will read `song.canRemix == true` instead, which keeps the same null-means-off behaviour. I will remember a dedicated `RemixabilityAction(songActionsViewModel)` under the same `changedInstance` guard, so the caching behaviour does not change. I could keep reusing `VisibilityAction` with another integer selector. But that integer already looks like a hidden switch inside a shared class, and adding another magic value would make it harder to follow. A separate action type that takes only the view model states its purpose directly.

Other code has to change with this. `SongListData` probably needs a `canRemix` field. `app.playlist.ui` needs the new action class. `SongActionsViewModel` needs a handler that changes the remix flag, and that still needs checking. The `VisibilityAction` import goes away here, though other call sites may still use it.

While in the file, I am also tidying three small type issues:
- The empty-state click lambda is cast to `() -> Unit` instead of a raw `Function0<*>`.
- The gradient code references `Brush` directly instead of `Brush.Companion`.
- The item text colour gets `.toLong()`, probably so the value matches what `Texts.text` expects.

None of these should change behaviour.

A test should check these things:
- The toggle renders on for `canRemix` true and off for false and for null.
- Toggling calls the view model's remix handler and not the visibility one.
- The remembered callback is reused across recompositions with the same view model instance.